Cancelling a download in FileDownloader is unreliable. A cancel request that reaches the service's worker is handled as if it were a download with no source URI, and a cancel raised from another thread may never be noticed by the running transfer. Cancel should stop the active download and do nothing more.

At the moment onHandleIntent takes every intent as a download request. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header and goes on from there. An intent carrying ACTION_CANCEL that lands in the IntentService queue therefore starts a bogus download with null extras, and it overwrites currentUri along the way. Most likely the cancel is acted on earlier, in the code that flags cancelled and the listener. So the worker thread only needs to see that the action is ACTION_CANCEL and return at once. Returning early is easier than guarding against the missing extras further down.

The second problem is visibility. The cancel path and the download run on different threads. downloadListener and the listener's own cancelled field are plain fields, so the download loop can keep reading an old false value. The outer cancelled and currentUri are already volatile. Making these two volatile as well fits that pattern, and nothing in the code needs locking. A test should check that a cancel intent starts no download and that setting cancelled on the listener stops an active transfer.